RGBMusic uses bare magic numbers that the code itself does not explain. The request code 2345 is used when launching the mode picker and when handling its result, and the result code 1 is checked on return. The touch handler compares against the raw action values 0, 2 and 1. Readers cannot tell what these mean, and the values can drift out of sync with Selectmode. Behaviour must stay exactly the same.

Today RGBMusic starts Selectmode with startActivityForResult(i, 2345). In onActivityResult it checks requestCode == 2345 and resultCode == 1 before reading the "attach" bundle and its "mode". Selectmode already declares a public SELECT_MODE = 2345, but its own result code is a private Result_OK = 1 that its setResult calls never use; they pass a literal 1. Because the two activities agree only by coincidence of literals, changing one side would silently break mode selection. I'll turn Selectmode's result constant into a package-visible RESULT_MODE and use it in every setResult there. Then RGBMusic can refer to Selectmode.SELECT_MODE and Selectmode.RESULT_MODE. A separate constant in RGBMusic would just recreate the drift problem. The values stay 2345 and 1, so nothing changes at runtime. Package visibility is enough as long as RGBMusic sits in the same package, which I still need to confirm.

In onTouch, 0, 2 and 1 are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Naming them keeps the logic identical: drag handling when SwitchState is set, and upDate() on release. getAction() is still compared unmasked, as before.

A test should confirm that picking a mode in Selectmode still reaches RGBMusic's handler and updates mode. It should also check that a touch-up still triggers upDate().